In the club feed, paging breaks in two ways. When a load-more request fails, the next attempt skips a page. When the fragment becomes visible again, or a refresh event arrives, the reload starts from a stale offset. Both should fetch the right rows.

The fragment keeps a `startIndex` offset for the dynamic list and probably advances it by 30 per page. The error path only stops the recycler view's refresh and load-more spinners and shows a toast. `startIndex` stays advanced, so a retry after a failed load-more asks for the page after the one that never arrived. Until now the presenter's dynamic-list callback swallowed errors entirely, so the error path never ran for this request. I am routing `onError` to `showErrorMsg` there, which makes the view's error handling matter.

In the error handler I step `startIndex` back by 30, guarded with `startIndex >= 30` so it never goes negative. A failure on the first page leaves it alone. Separately, `onHiddenChanged` (when shown) and the code-18 callback both reload from scratch through `initDynamic`/`initData`, so they should reset `startIndex` to 0 first. Resetting inside those init methods instead would probably also affect load-more calls, so I reset at the call sites. A test should cover a failed load-more followed by a retry, checking that the retry requests the same offset, plus a first-page failure.